Logging is inconsistent across the app. This class imports its logger from com.sylaro.log, while many others use com.sylaro.logging. Every class should log through one shared logger in the utility package, so output and configuration behave the same everywhere.

Right now this picker holds a static logger obtained from com.sylaro.log.Logger by calling getLogger with its own class. Many other classes, including ActivityStack, ApiClient, the API classes and several adapters, import com.sylaro.logging.Logger instead. Having two logger types means two possible behaviours and two places to configure. I am moving everything onto AppLogger in com.sylaro.util. It keeps the same getLogger factory shape, both the class-argument form and the no-argument form, so each call site changes only in its type and import.

For this class I swap the import and the field type, and keep passing AvatarPicker.class so the tag stays the same. I still need to check that AppLogger offers every method this class calls on the logger; otherwise the build breaks. The same swap applies to every other file that uses either old import. Once no references remain, the old logger classes can probably be deleted. The key test is a clean compile with no leftover imports of either old package.